Clean up small leftover clutter across the activities. Some code keeps a local variable that is used only once, or passes an unexplained magic number. That makes the classes harder to read. The behaviour should stay exactly as it is, only tidier and clearer.

In BookMachineActivity.initData I fetch the support FragmentManager into a local variable named supportFragmentManager. I use it once to call beginTransaction and never again. That local is the only reason the FragmentManager import is there. I can chain getSupportFragmentManager().beginTransaction() directly and drop both the variable and the import. The FragmentTransaction import stays because the transaction is still held in a local. The replace into R.id.container with NearbyFragment.newInstance("doctor") stays as it is. So does the comment about replace not stacking fragments when initData runs again.

This is the same tidy-up I'm doing elsewhere. In one place a GridLayoutManager local is returned straight away. In another, a raw logo position of 2 becomes a named AMap constant. Nothing observable should change. A quick check that the nearby fragment still appears in the container, and still doesn't duplicate when initData re-runs, is enough.